The method that looks up an application's system code in F9860 reads the result outside the try block that guards the database access. Any failure while reading that value escapes the JDBException handling, so it is not logged and not reported as a database access failure. Reading the result should be covered by the same error handling as the fetch.

Right now the lookup runs inside a try block. If no row comes back it throws OBJECT_DOES_NOT_EXIST_IN_F9860, and a JDBException gets logged and rethrown as DATABASE_ACCESS_FAILURE for "F9860". After the catch, though, the method calls dbData.getString(F9860.SYR_FIELD).trim() outside the try. That means dbData has to be declared before the try and stays visible afterwards. It also means a JDBException that getString might throw is not handled there. I'm moving the return inside the try, right after the existence check, so the read shares the same catch. The declaration of dbData may now be able to move into the try as well, and I still need to check how it is declared.

I prefer this to adding a second try around the return, because one handler keeps the logging and the error code in one place. A null value in SYR_FIELD would still throw from trim(), and this change leaves that as it is. A test should make getString throw JDBException and assert that DATABASE_ACCESS_FAILURE is raised. A second test should check that a normal row still returns the trimmed system code.